When a pictogram's column count, item count or spacing changes, the sticker on the page keeps its old size and position. It should instead take the size of the new grid and stay centred where it was. Otherwise the pictogram is clipped or drifts on the page after each edit.

DrawableSticker draws the pictogram's items as a grid, and its bounds come from stickerWidth, stickerHeight and realBounds. The pictogram panel's columns and total-item tabs change the layout, but the sticker's cached size and realBounds still hold the old grid. The grid is laid out again, but the box around it is not. I'll override the no-argument makeXYPosition in DrawableSticker. It first reads the current centre through getMappedPoints on realBounds' exact centre, so rotation, scale and translation in the matrix are respected. Then it zeroes stickerWidth and stickerHeight so getWidth and getHeight probably measure again, resets realBounds to the new size, and places the sticker with makeXYPosition(x, y) at that old centre. Recentring on the page would lose where the user put the pictogram, so I keep the centre.

The centre has to be read before the size is reset, or it moves. The test should pick an icon, record getWidth and getMappedCenterPoint, then switch to 4 items and then 2 columns. It should check that the width changes and the mapped centre stays the same.